On Android 8 and later, the lock screen overlay and the night-shift overlay cannot be shown. Both windows use legacy system window types (TYPE_SYSTEM_ERROR and a raw 2010), and apps are no longer allowed to add those. Both overlays should appear on Android 8+ and keep working as before on older releases. Tests should confirm this.

Right now LockView.addSelfToWindow sets its layout params to TYPE_SYSTEM_ERROR. MainService builds the full-screen night-shift root view with the hard-coded type 2010. From Android 8 on, TYPE_APPLICATION_OVERLAY is the one overlay type apps may add, so both window additions fail there. I can't just switch to TYPE_APPLICATION_OVERLAY everywhere, because that constant doesn't exist before O. So I gate on Build.VERSION.SDK_INT >= O and keep the old types below that. I also update the LockView doc comment, since both types still need the overlay permission. The other params (flags, size, orientation, format) stay untouched.

In LockScreenTest I want each window's type pinned down. In screenOffPutsTheResetLockScreenInItsWindow I cast lockView's layout params to WindowManager.LayoutParams and assert TYPE_APPLICATION_OVERLAY. In the night-shift toggle test I take the newly added window from Host.windows() at the old window count and assert the same type. This assumes the tests run at API O or above, which I still need to check in the test configuration.